The TAF and dispatch wrapper classes have a lot of cleanup-only noise. There are casts that do nothing, a doubled `(KbConnection)(KbConnection)` cast, and local variables that exist only to be returned or thrown on the next line. This noise triggers IDE and static-analysis warnings and makes the code harder to read. The goal is to tidy it without changing any behaviour.

In TafStatement, `executeBatch` casts the result of `executeTemplet(ec)` to `int[]`. A comment even says the cast is redundant, because the command is already typed as `int[]`, so the generic return is already that type. In `unwrap`, `(T) clz.cast(this)` casts the result of `Class<T>.cast`, which already returns `T`. `setLargeMaxRows` and `getLargeMaxRows` store `getClass()` and a literal name in final locals only to pass them to `Driver.notImplemented`. Inlining these keeps the arguments, the thrown exception and its message the same. I am dropping the casts and inlining the locals rather than adding suppression annotations, because the noise itself is the problem.

The same pattern runs through TafConnection, DispatchConnection, TafConnectionMangerV2 and TafAbstractStatement. There, temporaries are returned or thrown directly and the doubled cast is collapsed to one. In `wrapResult` the `(R)` cast has to stay, because `R` is a type variable the compiler cannot prove. Nothing here should change what the code does, so the existing behaviour tests are enough. It is still worth checking that `unwrap` returns the same instance and that the large-max-rows methods still throw the not-implemented exception.